Turning the device while the account web page is open from the account panel crashes the app: the page cannot be brought back when its activity is recreated. Also, if the page reports a change ("changeOccurred") after the panel it came from is gone, the refresh that follows crashes. Separately, the set info button can keep an icon from an earlier state. The page should survive rotation, late change reports should do nothing harmful, and the button should always start from its normal icon.

AccountWebViewFragment has only a constructor that takes a JsBridge. When the system restores fragments after a recreated activity or process death, it needs a no-argument constructor, so restoring fails. I'll add a public no-argument constructor that delegates with a null bridge. The bridge is tied to the old UserAccountDialogFragment and can't be carried across, so the restored page runs without it. The page's setup code probably registers the bridge with the WebView, and that still needs a look to make sure a null bridge is skipped rather than registered.

The old JsBridge can still get PostMessage("changeOccurred") after the rotation, from the old WebView. Today it calls UserAccount.getMyInfoFromServer and, in the callback, requireActivity().runOnUiThread(...). Once the dialog has left its activity, requireActivity throws on whatever thread delivers the callback. Handling that with a try/catch would hide other failures, so I'll check isAdded() in the callback and skip the refresh when it is false. Views still refresh after the fetch whether or not it reported an error, as long as the dialog is attached.

In updateSetButton, setInfo is already reset to enabled and visible before the states are checked. Some states probably swap its image, so I'll also reset it to R.drawable.ic_account_info and note that in the doc comment.

The test should open the page, grab the old bridge, recreate the activity, find the restored page by its tag and check it reloads the same address. Then it should install a default uncaught-exception handler and fire changeOccurred on the old bridge. Because requests run one at a time, waiting on a second getMyInfoFromServer shows the first callback has run. It should then assert nothing was caught.